In ParcelCreator's parcel-reading method, a misspelled local named "positioin" holds the end position of each array field for one line, right before the data position is reset to it. The variable is noise, the typo is distracting, and it widens the method's long local list. It should go away, with reading behaviour left exactly as it is.

Right now the method declares an int called positioin alongside value, otherValue and number. It is used only in three spots: the float array case, the byte array case (case 4) and the int array case. Each time it stores start plus declared size and then goes straight into parcel.setDataPosition. Nothing reads it afterwards, so it is only a middleman with a misspelled name. I would rather pass the sum floatStart + floatSize, byteStart + byteSize or intsStart + intsSize directly to setDataPosition than rename the variable. Renaming would keep a pointless shared mutable local in a method that already carries many. Inlining also makes each case easier to read on its own, and it matches the nearby comment about seeking to start plus declared size.

The arithmetic and the order of calls stay the same: the array is created first, then the seek happens. So a null byte array when the size is zero, and the jump past padding, both behave as before. I need to check that no other code in the method still refers to positioin before I delete its declaration. A test should parse a parcel with float, byte and int array fields where the declared size is larger than the data actually consumed. It should assert that the field after each array is read from start plus size, and it should also cover a zero-size byte field.